In `ClaimsViewModel.loadClaims`, the local values passed to `getCases` are named `joinToString` and `invoke`, after the calls that produce them. This hides which one is the account list and which is the region code. Rename them so the call reads clearly, with no change in behavior.

Today `loadClaims` takes the account numbers from `getAccountNumberListUseCase`, joins them with commas into one string, and fetches the region code from `getRegionCodeUseCase`. It stores these in locals named `joinToString` and `invoke`, then passes them to `getRaldalixCasesUseCase.getCases` together with `page`. Those names describe the method that produced each value, not what the value is. At the call site `getCases(joinToString, page, invoke)` it is easy to mix up the two strings, and a swapped order would still compile.

I am renaming them to `accountNumbers` and `regionCode`, and I am not changing how the values are built or in what order they are passed. The empty-list case, which gives "", and the io/main-thread scheduling stay exactly as they are. The locals are function-scoped, so the rename has no effect outside `loadClaims`. Existing tests that check the arguments passed to `getCases` should keep passing unchanged.